The default gateway name comes from the Wi-Fi MAC address that WifiManager reports. On current Android that value is a fixed placeholder, and with Wi-Fi off there is none, so gateways end up with identical or empty names. The default name should be unique to each phone.

Right now the PSCSettings constructor gets the WifiManager from the context, calls getConnectionInfo(), and uses getMacAddress() as gatewayName. Newer Android releases return the same placeholder on every device, so every gateway shares one name. With Wi-Fi off there is no address at all. The obvious fix suggested by the code is to keep reading the MAC and patch around the placeholder, but nothing real is left to read. A per-phone ID is the better source. I'll have PSCSettings call PSCUtil.getPhoneId(context), so the WifiManager and WifiInfo imports go away.

The same MAC lookup is copied into PSCSettingsActivity, where turning on the "use default name" checkbox resets the gateway name. That copy has to call the same helper, or the two paths will disagree. The test phone needs an ANDROID_ID set, because Robolectric provides none. A test should then uncheck and recheck the default-name box and check that the summary shown equals that ID.